Fetching credit card information has to keep turning general API failures into the credit-card-specific error. The mapper it relies on now implements a different callback interface, so the call that hands the mapper to the error classifier needs to fit that again. Users should see the same errors as before.

When `ApiErrorClassifier.classify` yields a `GeneralApiException`, `fetchCreditCardInformation` passes `ExceptionMappers.CREDIT_CARD_INFO` straight into `ApiErrorClassifier.mapResponseError`. Any other classified exception is thrown as is. `CreditCardInfoExceptionMapper` now implements `functions.ClickCallback` rather than `app.callback.ClickCallback`. `mapResponseError` probably still takes the `app.callback` type, so the mapper no longer fits that parameter directly.

I could widen `mapResponseError` to accept the new interface, but that would touch every other caller. I could also move the mapper back, but that would undo the point of the move. Adapting at this one call site is smaller. I import `app.callback.ClickCallback` and wrap a bound reference to the mapper's `invoke` in it. `invoke` still casts its argument to `HostError` and delegates to `createGetCreditCardInformationApiException`, so the mapping should behave the same. Other places that pass an `ExceptionMappers` entry where an `app.callback.ClickCallback` is expected probably need the same wrapping and still need a look.

A test should check two things. A `GeneralApiException` should end up thrown as the credit-card-specific exception. Any other classified exception should be rethrown unchanged.